The app-start run under Robolectric follows the splash screen to the main screen. It prints the toast and what each tab shows, and it saves a screenshot of each screen. It never looks at the EuroMillionen home-screen widget, which users also see. A regression in what the widget renders would go unnoticed by this smoke run. The run should also place that widget on a simulated home screen before the app starts. Once the main screen has loaded, it should print the widget's text alongside the tab output, so the widget's content can be checked the same way as the screens.

Right now AppStart builds LottoSplashActivity and idles until the splash starts its next activity. It then builds LottoMainActivity from that intent and waits for a toast, which it prints. Then it walks the ViewPager tabs. The header comment says it prints what each tab shows and writes PNGs to target/screens/. Nothing in it creates an app widget, so LottoEuWidgetProvider never runs in this flow.

I want the widget to exist before the app starts, like a user who already has it on the home screen. Robolectric's ShadowAppWidgetManager can createWidget with a provider class and a layout, and getViewFor returns the inflated view. I get the manager from the application context via RuntimeEnvironment. I create the widget with LottoEuWidgetProvider.class and R.layout.widget_eu at the top of the test. That keeps it independent of the activity lifecycle. I print the widget's texts only after the toast wait. The widget probably refreshes from the same data load that triggers the toast, so reading it any earlier could show placeholder text. Whether that holds depends on how the provider is updated, which still needs a look. I reuse AppDriver.texts for the output so it is formatted like the tab dumps. I also update the class comment to mention the widget.

The test class gains @Config(shadows = ShadowWidgetHost.class). That shadow is supposed to let the widget's RemoteViews updates from the provider reach the view the shadow manager hands back. Whether it exists in the test sources with the right behaviour needs checking, since nothing else here defines it. The test's value is the printed widget line. It should pin down that the widget view is non-null and that its text reflects loaded draw data rather than the layout's defaults.